The fragment binding delegate has an unclear name, `userInterface`, and several fragments already import it under the alias `viewBinding` to make it readable. The codebase should use one clear name, `viewBinding`, everywhere so the delegate's purpose is obvious and no import aliasing is needed.

Today the extension on `Fragment` that wraps `FragmentViewBindingDelegate` is called `userInterface`. Call sites are split. Most, like `ChoosePeriodFragment`, write `by userInterface(...::bind)`. Others import it as `userInterface as viewBinding`, which shows the name already reads poorly. I want to rename the function itself to `viewBinding` and leave its signature and behaviour alone. It still takes a `(View) -> T` factory and returns the same delegate.

Keeping `userInterface` with a deprecated alias would leave two names for one thing, so I'd rather do a clean rename across every caller. That means changing the import and delegate call in each fragment, including the ones that used the alias, which now import `viewBinding` directly. No Kotlin `Fragment` declares a member that clashes with the new name, but the build still needs checking. Nothing changes at runtime, so compiling every module is the main check. Existing fragment tests should still bind their views the same way.